The view models guard on a text-check helper called `w_2` with a method `c`, and the name says nothing about what it checks. Anyone reading the score and title logic has to look the helper up to follow it. The check should carry a name that reads as what it tests.

In `HomeHotVodItem`, when the type pid is 1, the title is set to `SignUtils.formatScore` of the douban score, guarded by `!w_2.c(...)`. The guard probably means "the score is null or empty", so the cell leaves the title unset when there is no score. The same opaque call guards the name check in `HomeVodCardItem` and the director, actor, tag, year and score fallbacks in `RankVideoItem`. New cards such as `RecommendItem` and `ChannelSearchResultViewModel2` need the same check.

I am moving the check to `app.text.TextUtil` as `isNullOrEmpty` and switching every caller over. The other option, keeping `w_2.c` and adding comments at each call site, leaves the name unreadable in each condition. The rename has to keep the old semantics exactly, including null input, or the unknown-text fallbacks and the hot-tag branch will shift. Doc comments that still mention `w_2.c` need a look too.

A unit test should pin down that `isNullOrEmpty` returns true for null and "" and false for a non-empty score. Whether whitespace-only strings count as empty needs checking against the old helper.